The browser menu presenter's show entry point no longer fits the code around it. It takes its own direction and dismiss-callback types, while the rest of the menu code (the positioning data, the menu entries, the default dismiss action) uses the shared scroll direction and plain Kotlin no-argument functions. It also looks up resources through separate id holders rather than the module's resource class, and it calls the list layout manager through an unclear method name. I want show to take the same direction and callback types as its collaborators, so the menu builds and opens, positions and dismisses as before.

Today `MenuPopupPresenter.show` takes a `PopupDirection` and a `DismissCallback`, with `PopupDirection.DOWN` as the default direction when bit 2 of the mask is set. When bit 0x10 is set, it picks `new NoArgDispatcher(24)` as the dismiss action, typed as `NoArgInvoker`. It inflates the menu layout and reads views and dimensions through `LayoutResourceIds`, `ViewResourceIds` and `DimenResourceIds`. For the stack-from-end flag it calls `o1(reverse)` on the `LinearLayoutManager`. If the direction's ordinal is neither 0 nor 1, it calls `WhenBranches.noMatch()` and then returns.

The cause is type drift. `NoArgDispatcher` implements `kotlin.jvm.functions.Function0`, so the default dismiss action no longer fits a `NoArgInvoker` variable. `MenuPositioningData` stores its orientation as a `ScrollDirection`, and `MenuEntry.onClick` is a `Function0`. The adapter's presenter reference is being renamed from `clickHandler` to `presenter`, and `show` already writes `menuAdapter.presenter`. I could add adapters between the old and new types, but that only keeps two ways of saying the same thing. The simpler route is to have `show` speak the shared types directly: `ScrollDirection` for the orientation, including the DOWN default and the UP comparison, and `Function0` for both the callback parameter and the chosen dismiss action. The dismiss listener that receives that action then has to take a `Function0` as well, so I'll wire in `PopupDismissListener2` instead of `MenuDismissListener`.

For resources I'll go through the module's `R` class for the layout and the min-width, max-width and elevation dimensions. The two view ids come from `ResourceIds`. That keeps each lookup on a single source instead of several parallel holders. `o1` becomes `setStackFromEnd`, which says what the call does and matches the public `LinearLayoutManager` API.

The unmatched-ordinal branch deserves care. At the moment it calls a helper and then returns, so a reached but unexpected ordinal would leave `show` without placing the menu, unless that helper throws. I'll throw `NoWhenBranchMatchedException` directly. That makes the failure explicit at the point where the direction is interpreted, and it removes the silent return. The ordinal mapping stays as it is: 0 means upward and 1 means downward, and the tie-breaking rule for manual placement is untouched. The `menuPositioningData == null` throw near the end also stays as it is.

Other places still need a look. Any caller that builds a `PopupDirection` or a `DismissCallback` for `show` has to switch to `ScrollDirection` and a `Function0`. The adapter's bind path has to use the renamed `presenter` field. `PopupDismissListener2` has to actually invoke the `Function0` on dismiss and clear whatever presenter state `MenuDismissListener` cleared. The comment in the placement branch still names `PopupDirection`, so I'll probably update it to match.

Tests should pin down the behaviour that stays. With bit 2 set, the menu opens downward by default. With bit 8 set, `stackFromEnd` falls back to false. With bit 0x10 set, dismissing the popup runs the default no-op action without error. When a caller passes its own `Function0`, that function runs exactly once when the window is dismissed. `setStackFromEnd` receives the computed flag when the menu takes the path where the list is reversed. The placement choice is covered both when the requested side fits and when neither side fits, with ties going up. The popup's elevation and the list's min and max widths come from the dimension resources.